When the background service raises the alarm (for example, the phone is shaken in "do not touch my phone" mode), the main screen shows nothing. The alarm plays, but no alert screen appears. Holding the alert's turn-off button also does not end the alarm. Wanted: the alarm trigger opens the alert on top of home. Holding turn-off stops the service and shows the deactivated screen. When the play time runs out, the activated screen opens.

Right now MainActivity only collects `currentService` to keep `serviceRunning` up to date. Nothing watches the service's alarm state, so a `StartWakeUp` or `WakeUpTimeOut` never reaches the UI. Even when `OpenAlertScreen` is dispatched, it goes through `FragmentRegistry.create(...)?.let`. If that returns null, nothing is added and nothing is reported. On top of that, the alert's hold-to-turn-off sends `TurnOnNotification`, but Main has no branch for it, so the press goes nowhere.

I'll add a second `repeatOnLifecycle(STARTED)` collector on `MyService.stateHolder`. It maps `StartWakeUp` to `OpenAlertScreen` and `WakeUpTimeOut` to `OpenNotificationActivate`, and leaves `NoneWakeUp` alone. `OpenAlertScreen` will construct `AlertFragment` directly rather than depend on the registry. For `TurnOnNotification`, I'd rather not duplicate the stop logic in the activity. The alert already owns it in `loadAdForPlace`, which has to stop the service (it currently calls start), open the deactivated screen and send the rate action. So Main hands the action to the top fragment through a safe cast, and does nothing if the alert isn't on top. This needs `TurnOnNotification` added to `MainAction`, and an open `loadAdForPlace` on `BaseScreenFragment`. `alertType` has to widen so the alert can report a `ScreenType`. One thing to check: if `stateHolder` replays its last value, a stale `StartWakeUp` could reopen the alert each time the activity restarts.

A Robolectric test should start Main and the service, feed accelerometer events to trigger the alarm, and then check several things. The alert should be the top fragment and media should be playing. A plain tap should stop nothing, and a long press should stop the service.